QueueManager still casts list elements to Person in its recipient and participant loops, even though the lists already carry that element type. The casts add noise and trigger redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

In three places QueueManager loops by index over a list, `recipients` once and `participants` twice, and writes `(Person) list.get(i)`. Since `Person person = list.get(i)` is to compile without a cast, these lists are probably declared as `List<Person>` or a similar generic type, which makes the cast dead weight. I still need to check those declarations. If one were a raw list, removing the cast would fail to compile, which is the real risk here. The same cleanup is going through the other classes that now use typed collections, so I'm handling this file the same way.

I could convert the loops to for-each. I'm not doing that, because two of them also test `flag` in the loop condition, and rewriting them would change more than the cast. Behaviour stays the same: the null checks on `getUserInfo()` and on the queue lookup are untouched. No new test is needed. Existing queueing and history tests should still pass, and the build should show no new warnings.